The text in the empty-chart bubble looks spread out because its letters are spaced far apart. That spacing is wider than the spacing of the footnote style the bubble is based on. The bubble should use the theme's normal footnote letter spacing, so it reads naturally and matches the rest of the app.

In EmptyChartBubble the text style is built from MewTheme.typography.footnoteRegular. The copy overrides fontWeight with FontWeight.Normal, sets lineHeight to 19.sp, and sets letterSpacing to 1.3.em. An em value for letterSpacing is relative to the font size, so 1.3.em adds more than a full character width between glyphs. That is almost certainly not what was intended, and it is why the bubble text looks stretched. It also means the bubble ignores whatever tracking the design system defines for footnotes.

The simplest fix is to drop the override entirely, since copy keeps the base value anyway. Instead I set letterSpacing explicitly to footnoteRegular.letterSpacing. That makes the intent obvious and avoids reintroducing a hard-coded number later. The em import then goes unused, so I remove it. I leave the fontWeight and lineHeight overrides as they are. A screenshot or UI test of the bubble should confirm its letter spacing equals the theme footnote value.